The card-list fragment no longer lines up with the player and analytics APIs it calls, so it has to be brought back in sync. Releasing the player after the detail screen returns OK, and filling the cover image on the like-tracking item, should both keep working.

When the detail screen returns `RESULT_OK`, the fragment reattaches the shared player, calls `release()` on it, then restores the screen. I want that teardown to go through a named method on `SwitchVideo` rather than the inherited `release()` from `StandardGSYVideoPlayer`. So I add `releasePlayer()`, which just delegates to `release()`, and call it from the fragment. Behaviour stays the same, and other non-OK results still leave the player alone. The like-tracking path sets the cover image through `coverImage`, which no longer matches the analytics item that `AnalyticsMgr.trackItemLike` takes. I switch it to `coverImg`.

The detail activity needs the same treatment: the comment presenter setters, the page-stay key and the page start/end calls all get their new names. That activity still calls `setCoverImage`, probably on a different item class for `ReportAnalyticsManager`, so I need to confirm which type each file uses. A check should confirm the player is released only on OK, and that the cover image reaches the tracked item.